The remote control pairing screen and the Wi-Fi pairing permission dialog take their text from shared settings_pair_* string resources, which they should no longer depend on. They should show fixed Chinese wording directly, so the pairing flow keeps its text however those resource entries change.

Right now the pairing screen sets binding.tvStatus with setText(R.string.settings_pair_connecting) when the connecting layout is shown. When no drone turns up, it uses setText(R.string.settings_pair_not_found) and then wires llGoToPair to SelectPairActivity.selectPair. I want these two states to carry their text inline: "遥控器连接飞行器中…" while connecting and "没有找到飞行器，去配对" when nothing is found. I'll assign the text property directly instead of going through a resource ID. The visibility toggles and the click listener stay as they are.

The cost is that other locales will now see Chinese. That is acceptable only because the wording is meant to be fixed. The same change has to reach the camera-permission dialog in WifiPairActivity, where the content, agree and refuse labels become literals. Before anyone drops the settings_pair_* entries, I still need to search for any other references to them. A test should check the exact status text in the connecting state and in the not-found state, and check that tapping llGoToPair still opens pair selection.